Several activities with date/time pickers format the chosen date through a separate helper class, DateUtil1, instead of the project's main DateUtil. Having two date utilities is confusing and invites drift. Consolidate on DateUtil without changing the text these pickers display or send.

In CHEvaluateDetailActivity, the onTimeSelect callback turns the picked Date into a "yyyy-MM-dd HH:mm" string with DateUtil1.formatShowTime. It writes that string to mTvAppointmentTime and passes it to mDontCreateBuilder.setOrderTime. The same call appears in several other activities. Most use "yyyy-MM-dd HH:mm"; EditUserProfileActivity and AddHospOrderActivity use "yyyy-MM-dd". I want one date helper, so each caller should switch its import and its call to DateUtil.formatShowTime with the same pattern argument.

Before that, I need to check that DateUtil has a formatShowTime(Date, String) with the same behaviour: same pattern handling, and probably the same default locale and time zone. These strings go to the server as order and appointment times, so any difference would reach the data sent, not only the screen. Other callers of DateUtil1 in files I haven't touched also need a look before the class can go. A small test should check that formatShowTime on a fixed date gives the expected text for both patterns.